Printing a bitmap through BxlService.printBitmap builds the GS v 0 raster header itself: it copies the converted raster into a new array with an eight-byte prefix. BxlBitmap's converter already knows how to emit that header, so this is duplicate work. Let the converter produce printable data directly, and keep the public three-argument conversion behaving as it does now.

Right now bitmap2printerData converts to gray, applies diffusion, and then always calls makeMonoGsvData with false as the last argument, which gives bare raster bytes. printBitmap then recomputes bytesOfWidth and the bitmap height, allocates a second array, writes 0x1D 'v' '0' 0 plus the little-endian width-bytes and height, and copies the raster in after that. makeMonoGsvData already takes a flag that controls whether that header is prepended. I'll pass the flag through an overload of bitmap2printerData, leave the public three-argument version forwarding false so existing callers get identical bytes, and make the new overload package-private.

printBitmap then reduces to a single write of the four-argument call with true. This only works if BxlService is in the same package as BxlBitmap, which I should check. I also need to confirm that makeMonoGsvData's header is byte-for-byte the same as the hand-built one, in particular the mode byte 0 and the width/height ordering. A test should compare printBitmap's output for a sample bitmap against the old layout: 8-byte header followed by the raster from the false path.